The resting-order entry view fails validation silently. When the price is missing or zero, the offset is missing, or the statement checkbox is unchecked, the toast it shows is empty. The user never learns why the order was not accepted. Each of these cases should show its own clear message.

The validation method in RestingOrderEditView reads the price and offset from restingOrderPriceEditView. It returns false when the price is null or compares equal to zero, when the offset is null, or when restingOrderStatementCb is not checked. Each of those branches calls ToastUtils.showText with an empty string, so a blocked submit gives no feedback at all. I'm switching each branch to ToastUtils.show with a string resource, one per reason: price missing, offset missing, statement unchecked. Using resources rather than inline literals keeps the texts localizable, and it matches how other code calls ToastUtils.show. Those three strings still need to be added to the string resources.

PriceManager is moving from the data package to manager, so this file's import has to follow. A Robolectric test of this view should check each failing case separately and confirm that ShadowToast shows the matching text. It should also check that the valid case, with the box checked, returns true without showing a toast.